When the model service fails, ClientModelManager drops the error: its failure handlers hold only a "report exception to client" TODO. A caller asking for the superclasses of a URI the ontology lacks is never told, so its callback is never called and the page waits forever. Every lookup failure should reach the caller's callback so the client can react or show it.

Each lookup in ClientModelManager wraps an AsyncCallback around a modelService call. Each onFailure is an empty body with a TODO, so the error stops there. The URI form of getSuperClasses is worse. Its inner callback defines only onSuccess, and that calls getSuperClasses(getCached(result), callback). What happens on failure then depends on the inherited default, probably FailureCallback's. I will make every one of these handlers pass the Throwable straight to callback.onFailure, and give the URI path an explicit onFailure as well. Passing the failure on keeps the decision with the caller. Logging or swallowing it inside the manager would leave the caller waiting again. Since some callbacks may still rely on the default, the example entry point should install an uncaught-exception handler that shows the message in the page.

The test should cover both steps of the superclass lookup against a class the ontology does not have, "Nothing". First, getSuperClasses by URI must fail at getClass, and the callback's onFailure must receive a LoggedException. Second, it should pass a hand-built EIClass for Nothing that claims a superclass, so the server call for its superclasses fails. That failure must also reach onFailure as a LoggedException. In both cases onSuccess must not be called.